The ASCII-to-BCD conversion in BCDDecode is hard to follow because its two working arrays are named abt and bbt. A reader has to trace the whole loop to see which one holds the input characters and which one holds the packed output. The same kind of vague naming shows up elsewhere, for example a single record named values in the riding statistics chart formatters. I want the locals to have descriptive names so the method is easier to read and review. Its behaviour must stay exactly the same.

The method takes the string asc and allocates abt with length len. It then allocates bbt with half that length when len is at least 2 and replaces abt with asc.getBytes(). The loop runs over p up to asc.length() / 2. For each p it reads the character pair at 2*p and 2*p+1 and turns each character into a nibble. Digits map through '0', lowercase letters through 'a' + 10, and anything else through 'A' + 10. It then stores (high << 4) + low as a byte in bbt[p] and returns bbt. The names abt and bbt give no hint of which array is which, and that is the whole problem.

I am renaming abt to asciiBytes and bbt to bcdBytes. The names describe what each array holds. I am keeping this purely a rename. The loop has quirks I notice but am deliberately not touching here. The initial allocation of abt is overwritten right away. The lowercase branch accepts letters up to 'z', not just 'f'. The fallback branch assumes an uppercase letter. Changing any of these would change results for some inputs, and mixing that into a rename would make review harder. The index arithmetic, the bounds and the return value stay identical.

These are local variables, so nothing outside the method references them and no callers need to change. In the statistics fragment's axis formatters I am making the matching rename from values to record, which also has no outside effect. Any existing test of the BCD conversion should pass unchanged. A quick test that pins known hex strings, including mixed case and an odd length, to their expected byte arrays would confirm the output is identical.